The note info fragment still uses helper and lifecycle types with unclear names (for the view-model holder, its owner producer, the live-data wrapper and its observe call, and the JSON converter), plus an old repository type and an old image loader import. Neighbouring screens now use the standard Kotlin, AndroidX lifecycle and JSON library types, and the note detail view model now exposes its repository differently, so this fragment no longer fits with them. It should work the same way through those standard types: resolve its view model lazily, load and observe the note detail, and save and restore its state as JSON.

Today the fragment keeps its view model in a field typed `androidx.lifecycle.w0_2`. The constructor builds an owner producer from `q0_2(1, this)`, wraps it in a second `q0_2(2, …)` and passes that to `ReflectVisitor.lazy` with `LazyThreadSafetyMode.NONE`. The resulting `ownerLazy` feeds the two `ViewModelStoreFunction`s and the `ViewModelFactoryFunction` given to `UiHelpers.createViewModelLazy`. Loading the note detail reads `noteDetailViewModel.repository` as a `NoteRepository` and calls `getNoteDetail` on its `service`. It converts the result with `LiveDataUtils.asLiveData` and subscribes through `.e(this, new FunctionObserver(...))`. Both `onSaveInstanceState` and `onViewCreated` serialize through a `JsonConverter`.

The view model's repository is now a `DialogBuilder` that exposes `api` instead of `service`, so this fragment no longer lines up with it. The click listener for the same screen already reads `viewModel.repository` that way and uses `app.network.MathUtils.asLiveData`, `LiveData.observe` and `LiveDataObserverAdapter`. I make this fragment follow the same pattern, so both callers of the note API go through one path. The field becomes a `kotlin.Lazy`, and `getValue()` still returns the `NoteDetailViewModel`. The JSON converter becomes `Gson`. The `ImageLoader` import moves to `app.image`, and the imports for the old converter, live-data helper, lazy helper and repository go away.

For the owner, the old two-step `q0_2` chain probably just returned the fragment itself. In the assistant dialog the producer is written as `() -> this` and a second lambda wraps it. Here I skip that extra layer and pass `() -> this` straight into `kotlin.LazyKt.lazy`, keeping `NONE`. The store and factory functions still share one `ownerLazy`, so they resolve the same owner. The comment saying first access must come from a single thread stays, because NONE still does no locking.

Some behaviour should stay as it is. A null `noteId` still reaches `Intrinsics.throwUninitializedPropertyAccessException("noteId")` before any request is made. The try blocks in save and restore stay as they are. As the existing comment says, restore assigns `noteDetail` before the `noteId` null check, so a missing id leaves `noteId` uninitialized. Saving and restoring both use the same `Gson` setup, so a `NoteDetailInfo` should round-trip. I still need to check that the model's fields serialize under `Gson` the way the state restore expects.

Some things outside this file need a look. `UiHelpers.createViewModelLazy` has to return something assignable to `kotlin.Lazy`. `NoteDetailViewModel.repository` has to be typed as `DialogBuilder`, with an `api` field castable to `NoteApi`. `LiveDataObserverAdapter` lives in `app.reader`, judging by the assistant dialog's imports, so this file needs it imported unless it already shares that package. The `NoteInfoFunction(this, 1)` callback must still accept what the adapter hands it. Other places that still touch `w0_2`, `b0_2`, `JsonConverter` or `NoteRepository` in this file's remaining code also need a check.

A test should check that repeated `viewModel.getValue()` calls return one `NoteDetailViewModel` tied to this fragment. It should save state with a populated `noteDetail` and `noteId`, restore it in `onViewCreated`, and expect equal values back. It should also show that a bundle without `noteId` restores `noteDetail` but leaves the id unset. Finally, it should check that loading the detail calls `getNoteDetail` with the current id, that the observer fires the info callback, and that a missing id throws before any API call.